The NightCache code returns its "no value" result through y7.Unit (Unit.a). Other files use their own unit singletons, such as UnitValue, Done, stdlib.Unit and UnitResult. Callers comparing against or casting to the standard Kotlin unit may not match. All of these should return kotlin.Unit so results interoperate consistently.

In NightCache, both the index-loading path and the index-writing path set result to y7.Unit's field a on success. On failure they take the catch branch. The same success marker is spelled differently across the app: UnitValue.INSTANCE, Done.INSTANCE, stdlib.Unit.instance, UnitResult.INSTANCE. Anything downstream that checks the returned object against kotlin.Unit, or that expects a Function's return to be Kotlin's Unit, can see a different object. I'll replace the import with kotlin.Unit and use Unit.INSTANCE in both spots. No wrapper or alias, because the fix is to converge on the one standard singleton.

Other lambdas and tasks that return a unit value need the same swap. The lines I can check don't show a name clash with kotlin.Unit in this file, but I should still look over the other imports. A test should check that a successful load and a successful write of the index each yield kotlin.Unit.INSTANCE as the success result.